Choosing an address in the province, city and district lists leaks database cursors. Each list load runs a query, reads the rows into the adapter and then closes the database, but the cursor it opened is never released. This happens whether the read succeeds or fails, for example on an empty result. Paging back and forth between the three levels piles up unreleased cursors. Over time that can bring "cursor not closed" warnings or memory pressure. Every query's cursor should be released once that load is done, without changing which addresses appear.

Each of the three loaders in ChooseAddressActivity follows the same shape. One reads the province table, one reads city by pcode and one reads district by pcode. Each opens the database through myDatabaseHelper and creates a Cursor from rawQuery inside a try block. It walks the rows up to the last one with a `!cursor.isLast()` loop and reads the last row after the loop. Any exception is swallowed by an empty catch. After the try it calls myDatabaseHelper.closeDatabase() and db.close(). The cursor is local to the try block and nothing ever calls close() on it, so every load leaves one open cursor behind.

The simplest fix that fits this structure is to declare the cursor as null before the try and assign it inside. After the catch, I close it if it is non-null, ahead of the database close. Closing the cursor before the database is the right order. Because the catch swallows every Exception, the code after it always runs unless an Error is thrown, so one check there covers both the normal path and the exception path. I could move the close into a finally, or restructure the reading loop. But the empty catch already guarantees we reach the next statement, and I want to leave the reading behaviour alone. The quirk where an empty result throws on the post-loop read, and the list stays empty, is out of scope here.

There are edge cases. If rawQuery itself throws, cursor stays null and the null check skips the close. If the read throws midway, the cursor was assigned and still gets closed. A catch that rethrew, or an Error that the catch does not handle, would bypass the close. The empty catch(Exception) makes the first impossible today, but a finally would be sturdier if the catch ever changes. All three methods need the same treatment so no level keeps leaking. The address lists that reach AddressAdapter must not change.

A test should open the chooser, step through province, city and district, and check that the same rows appear as before. Ideally it also checks that no cursor is left open after each load, or that the strict-mode leak detector stays quiet. It should also cover a pcode with no matching rows, so the exception path is exercised and still releases the cursor.